Every lazy setup of the shared Analytics instance currently builds its config through `androidx.activity.e_2.a(context)`. That is an unclearly named helper in an unrelated package. It is fed the app context, so it hides what a config actually is and ties analytics to an odd dependency. Wanted: build the config directly from the analytics package, the same way at every call site.

Right now each guarded `if (Analytics.instance == null)` block gets `ClaroApplication.appContext`, passes it to `androidx.activity.e_2.a`, and sets `enabled = true` on the result. That object is then handed to the `Analytics` constructor. The same block is repeated in RibbonsFragment (three times), SplashActivity, VODPlayerActivity, VodPlayerViewModel and the HDMI pause helper. The problem is the factory. Its name says nothing, it sits outside the analytics package, and every call site depends on it just to obtain a config object.

I'll give `analytics` a plain `AnalyticsConfig` with a no-arg constructor and a mutable `enabled`. Then I'll swap the factory call for `AnalyticsConfig()` everywhere, importing it in each file. Folding the whole duplicated block into one helper is tempting, but I'll keep the change mechanical. The `context` local still feeds the rest of each `Analytics(...)` call, so I'm leaving it in place. I still need to check that the old factory set nothing from the context beyond what the new default gives; if it did, those defaults belong in `AnalyticsConfig`. A test should check that a fresh config, with `enabled` set, produces an `Analytics` that dispatches as before.